Request classes and the error type map still expose Java-style getter functions, while other requests use Kotlin properties. Make them all consistent Kotlin properties, so overrides look the same everywhere and callers such as the event manager keep compiling and behaving identically.

Request classes are moving from overriding getMethodAndVersion(), getResponseClass() and getErrorClass() to overriding the properties methodAndVersion, responseClass and errorClass. ErrorTypesMap probably changes the same way, so EventManager can no longer call mErrorsMap.getMap() and has to read mErrorsMap.map instead. The fallback path passes getErrorClassForMethod(response.method) to objectFromJson with an explicit <ApiError> type argument. Once the error class comes from a property, I expect that argument to be redundant or to clash with the inferred type, so I let the compiler infer it.

The error lookup order has to stay the same. First comes the class mapped to the parsed error code. If no class is mapped, the class registered for the method is used, and the result goes to emittersPair.second.onError. A test should send an error code that has a mapped class and one that does not. It should then check which ApiError subclass reaches onError in each case. Every other caller of getMap() and of the old getters still needs a look.